When a user imports an external form file into a document's macros, the file is stored in the folder from the old macro file helper. It should land in the folder of the document's macro project, so form files sit alongside that project's other files. If the folder is missing, it should be created.

Right now BinderImpl's import path calls MacroFileUtil.ensureMacroFolder(currentDoc) to make the folder. It then builds storePath with MacroFileUtil.toDirectoryPath(MacroFileUtil.getMacroFolder(currentDoc)) and appends the external file's name to get destPath. That location belongs to the old IDE-side helper, not to where the script engine keeps a document's macro project. So an imported form can end up somewhere the project won't look. I'll resolve the folder with MacroPaths.getDirectory(MacroPaths.getDocumentKey(currentDoc)) and create it with new File(storePath).mkdirs(), then drop the MacroFileUtil import.

One thing to check: destPath is storePath plus fileName with no separator in between. The old toDirectoryPath probably added a trailing separator, so I need to confirm that MacroPaths.getDirectory returns one too. The mkdirs result is ignored, but a failure will surface later when the copy fails inside the same try. A test should import a form into a document whose project folder doesn't exist yet. It should then assert that the file appears under MacroPaths' directory for that document.